The storage helper keeps its folder names as public static strings. The Shimmer folder's field has a generic name, CategoryName, while its siblings are named after what they hold (Stickers, Overlay). Readers of the fragments that build Shimmer preview, download and unzip paths cannot tell which category is meant, and the name invites misuse for other categories. I want the Shimmer folder referred to by a name that matches the sibling fields, used consistently everywhere. Folder layout, download URLs and on-device paths must stay exactly as they are.

In this fragment, every Shimmer path is built by concatenating pieces around dogs.CategoryName, which holds "Shimmer/". If neither frame.jpg nor frame.png is found for a pip, the adapter logs a URL and loads the small preview through Picasso from appPrefs.getDownloadURL() + CategoryName + NewCategoryName + "/" + the small preview name. Otherwise it shows the local preview.jpg under the external storage root + SDCardPath + CategoryName + pipname. The download receiver finds the zip in CategoryName + "temp/", unzips it into SDCardPath + CategoryName, and then deletes it. Download() creates the same temp folder, builds the remote URI from the download base + CategoryName + the encoded folder + the zip name, and sets the DownloadManager destination to SDCardPath + CategoryName + "temp/".

Nothing here is broken at runtime. The problem is the name. Next to Stickers and Overlay, a field called CategoryName reads as "whichever category is active", when in fact it always means the Shimmer folder. It is also easy to confuse with the local NewCategoryName in this adapter, which is a different thing: the per-item remote folder. I'll rename the field in dogs to Shimmer so it matches its siblings. That also makes isShimmerFileFound and isShimmerDefaultFileFound read correctly, since they pass it to exists().

I considered adding a Shimmer field and keeping CategoryName as an alias so each call site could move over gradually. I'm rejecting that. Both are mutable public statics, so two fields could quietly drift apart, and the vague name would never actually go away. A straight rename lets the compiler find every stale reference. Besides this fragment, that means the list adapter and Download() in Guancamole, the frame, overlay, blend and curve loading in gumbo, and the curve filter in grapes. I also need to look for comments that still say CategoryName, such as the URL comment in Guancamole and the Javadoc in gumbo, so the documentation agrees with the code. NewCategoryName stays as it is. It is a separate concept, and renaming it would muddy the change.

The value stays "Shimmer/", so every URL, temp directory, unzip target and preview path has to come out byte-for-byte identical. Any concatenation that lost its slash or reordered pieces would point downloads at the wrong place. Already-downloaded content on devices has to keep resolving, which it will as long as the string is unchanged. I'll leave the surrounding logic alone, including the unusual delete check after unzipping, because this change is only about naming.

For verification, the project must compile with no remaining references to the old field. A small test should pin dogs.Shimmer to "Shimmer/" and check that the paths built for a sample pip name come out as before: the temp zip path, the preview.jpg path and the download URI for a given base URL. A quick manual pass should confirm that a Shimmer item still previews, downloads, unzips and appears as installed.